The generated serializers for the Xtream models (LiveCategory, Episode, LiveStream, EpgListing, XtreamAuthResponse and others) call helpers under unreadable short names such as BuiltinSerializersKt.b. They also take the structure decoder and encoder straight from beginStructure. I want these serializers to use the same descriptive helper names and structure wrapper types as the rest of the serialization layer, so that they build and read clearly. Encoding and decoding behaviour must stay the same.

Right now LiveCategory's childSerializers marks the two string fields nullable through BuiltinSerializersKt.b, and it leaves the int serializer plain. In deserialize and serialize, the value returned by decoder.beginStructure or encoder.beginStructure is assigned directly to a StructureDecoder or StructureEncoder variable. The short name b tells a reader nothing. The direct assignment assumes beginStructure already returns those exact types, and probably it no longer does, or it should not be relied on. I will call BuiltinSerializersKt.getNullable instead. I will also wrap the result of beginStructure with new StructureDecoder(...) and new StructureEncoder(...). That way the rest of each method keeps calling the same wrapper methods: shouldEncodeElementDefault, encodeNullableElement and the element-decoding loop.

I could instead cast the return value or change the declared variable types. Wrapping keeps every later call site unchanged, so I prefer it. The same edit has to go into Episode, LiveStream, EpgListing, XtreamAuthResponse and the remaining models. Any model I miss will break the build or mix naming styles. I still need to confirm that the wrapper constructors exist and delegate endStructure correctly.

A round-trip test per model should fix the current behaviour. A null categoryId or categoryName must be skipped unless defaults are requested, and it must decode back to null. The int field must decode as before. The element indices must keep matching the childSerializers order.